In the compose screen, whether an attachment's checkbox is ticked is tracked apart from the attachment's own enabled state. New picks and restored draft attachments must be forced to ticked, and a finished copy overwrites the attachment's name and type. The checkbox should follow the attachment's enabled state, and a copy should keep a name or type the attachment already has.

Today AttachmentList's getSelected, getUnselected and setSelected all read and write Attachment2.selected. The adapter ticks each checkbox from that same field. MessageComposeActivity sets selected to true in addAttachment and again for every attachment restored from a draft. So the ticked state is a second flag next to enabled, and every entry path has to remember to set it. I will point the list's three methods and the adapter's checkbox at enabled, and drop the forced assignments in the activity. I keep the method names, so callers of getSelected and setSelected need no changes. I still need to check that enabled gets a sensible starting value wherever an Attachment2 is built, especially for freshly picked files and draft restores, since nothing forces it to true any more.

Separately, AttachmentCopier.copyFile overwrites the message's fileName and contentType with UriUtils.getInfo's result once the download is done. That discards a name or type the attachment already carries. I will fill them only when they are null, and still always set contentUri. Tests should cover four things. getSelected and getUnselected should split on enabled, and setSelected should flip it. The checkbox should reflect enabled on recycled views. A copy should keep an existing name and type but fill in missing ones.